The network jobs tests cover only part of what users do with switches and ports, so several broken flows can go unnoticed. The pin group wizard test checks only that each target names its fabric. It never checks that the uplink port the user picks is the one stored.

Tests are wanted that drive these flows as a user would, through the real windows:
- In the pin group wizard, pick a target port and check that it is saved.
- From the LAN Manager, create an Ethernet port channel for fabric B.
- Make an uplink port a server port from its General tab.
- Open the port configuration windows from a switch and from its card.
- Check that a switch card page and an FC port page show the server's data.
- Check that the LAN folder opens its Topology tab.

Today the pin group test types the name, presses Switch A and Switch B, confirms, and checks `fabricId` on both targets. That shows a target exists for each fabric. It says nothing about the port a user chooses in the target combo, and that choice is the real point of a pin group. I want the test to pick `fabric/lan/A/phys-slot-1-port-2` in info 22240 and then assert that `epDn` on target-A holds that port. Target-B can keep its `fabricId` check.

Picking from that combo takes some care, because it is a tree combo box. I open its popup on the EDT and take its tree. Then I wait until the tree is showing and a row whose node's Mo has the wanted dn has been loaded. The nodes may fill in lazily, so a one-off scan could miss the row. To select the row, I dispatch a mouse release at a point inside its bounds rather than setting the selection programmatically. A programmatic selection would skip whatever the combo does when a user clicks, and that path is what I want covered. The combo probably commits its value on release, so that is the event I send.

The port channel flow reaches the wizard from a popup menu of fabrics. For that I need a helper that scans every showing window for a `JPopupMenu` and clicks the item with the given text. The checks that matter on the ports page come next. The assign pane's table must get real height: its parent should be taller than 100 pixels. Every row must be a B switch port. After moving `port-1` in and confirming, the table must hold exactly one row fewer, and every row left must still have an Mo, with no blank row left behind. The height check depends on the other change in `WizardPageMeta`. Only a trailing assign pane takes the centre now, and the info group after a pane counts as the pane's own details. Before, anything after the pane went to the south and could squeeze the tables. Finish must leave `fabricEthLanPcEp` under `fabric/lan/B/pc-12` on the server.

For Make Server I wait until the General tab shows the port's MAC before clicking the link. Clicking earlier would test a half-loaded page. Afterwards I check three things on the server: the server endpoint exists, the uplink endpoint is gone, and the port's `ifRole` is server. The FC port's Actions panel also needs its links mapped to their port actions, so `HyperlinkWidgetMeta` gains those entries. The FC page test itself checks that the VSAN combo offers `fabric/san/net-default`. It reads the combo model's `MoHolder` entries for that.

For the window tests, closing an external pane may raise a question about changes that earlier jobs left. I dispose the window, give it a moment, and answer Yes if it is still showing, then wait until it is closed. The fixed pause is crude, but the question might not come at all, so waiting for it would hang. A small `shown` helper returns a text field's text or a `Const` choice's name, so that the page checks compare plain strings.

The LAN folder has no dn, so I find its node by label and set the selection directly on the EDT. Then I check that tab 24610 appears. A `click` helper runs `doClick` later on the EDT, so any modal dialog it opens does not block the test thread.